The sticker icon callback interface is named d_2, with methods b, f and g, and the sticker type is c_2. Anyone writing a new icon behaviour, such as scale, flip or delete, has to guess which letter fires on down, move or release. Give them descriptive names so icon code reads clearly.

Right now ScaleIconEvent implements x7.d_2 and overrides b, f and g. StickerView calls b on ACTION_DOWN when a touch hits an icon, f on each ACTION_MOVE and g on ACTION_UP. Its class comment even has to explain that mapping. I'm renaming the interface to StickerIconEvent with onDown, onMove and onRelease, and c_2 to Sticker. I'm doing a straight rename rather than adding a descriptive wrapper interface beside d_2, because a wrapper would leave two names for the same contract. Behaviour doesn't change. ScaleIconEvent still records state on down, returns early when there is no current sticker or when startDistance is zero, and does nothing on release.

Every implementor has to move together: zl0, i0_2 (which implements several unrelated interfaces, so only its sticker methods get renamed), StickerIcon.iconEvent, StickerView's dispatch and its stickers and currentSticker fields. Other implementors and callers of d_2 or c_2 probably exist and still need a search. i0_2Test has to call onRelease and still check the removal and no-op cases.